The payment code reaches the payment API in inconsistent ways. Some callers go through a shared holder instance, others create a fresh object for every request. Pay states are also compared against bare strings "1" to "4". I want every payment request made the same simple way, and each pay state referred to by a name that says which store it means. Reading and changing the payment flow should not depend on remembering what "3" or "4" stands for.

Right now the runnable fetches the pay state through PaymentApi.NetworkHolder.instance. Then, for pay states "1" through "4", it builds a new PaymentApi just to call getOrderIdLegacy. PaymentProcessor, PaymentCloseCallback, PayManager and PayInfoCache mix the same two styles. The requests probably carry no per-instance state, so keeping a holder is not worth it. Creating objects is not worth it either. I would rather make the request methods static and call PaymentApi.getPayState and PaymentApi.getOrderIdLegacy directly everywhere. That avoids standardising on the holder, which would still leave an instance nobody needs. I still need to check that PaymentApi really keeps no fields these calls rely on.

For the literals, PaymentProcessor already has PAY_TYPE_GOOGLE and PAY_TYPE_WEB. The "3" and "4" constants are named PAY_STATE_THREE and PAY_STATE_FOUR, which say nothing. I'll rename them after One Store and Samsung, matching the verifyOneStorePay and verifySamsungPay calls in PayInfoCache. I also need to search for any remaining uses of the old names. The condition must still accept exactly the same four values. The missing-state handling must stay as it is: the code falls back to 0 and the order request is skipped. A test should pin that each of "1" through "4" triggers an order-id request and any other value does not. It should also check that a null state in either response still yields code 0.